The banner ad manager uses misleading parameter names. The varargs in the private logging helper is called `objects`, even though callers pass named extra fields built with `AdLog.extra`. The load callback's parameter is called `funnelBuilder`, even though it is the funnel from the completed load. I want these renamed so the logging and funnel-handling code reads accurately, with no change in behaviour.

The private `log` helper takes a `Funnel`, an `EventType` and a varargs of `Pair<String, Object>` named `objects`. It forwards them to `AdLog.log` with the system layer, no ad network and the banner ad type. At the call site, those pairs come from `AdLog.extra("duration", ...)`, so calling them `extras` matches what they are. In `onBannerAdLoaded`, the parameter is named `funnelBuilder`, but the body treats it as a finished funnel. It assigns it to the `funnel` field, logs `AD_LOAD_SUCCEEDED` with the value of `sinceStart()`, and logs `AD_DISPLAYED`. I rename it to `loadedFunnel`, which fits the existing comment that later events use the funnel from the most recent successful load.

Both renames are local. One is a private method's parameter and the other is an overriding method's parameter, so no signatures change for callers. The `@SafeVarargs` annotation and the `final` modifier stay as they are. I keep the new names distinct from the `funnel` field so the assignment never becomes ambiguous. No tests change, and existing tests of the load-success logging should still pass unchanged.